Every surah screen's onCreate fetches the system audio service into a local that shadows the audioManager property and is never used. This misleads readers and triggers compiler warnings. The dead lookup should go everywhere, with focus handling working exactly as before.

In S11's onCreate I have a local `manager` taken from getSystemService(Context.AUDIO_SERVICE) that nothing reads afterwards. The sibling activities (S4, S13, S32, s1 and the rest) hold the same kind of local, mostly named `audioManager`. Several of their comments say it shadows the property, which only requestAudioFocus() assigns. The local does nothing except confuse readers and raise unused-variable warnings. I'm deleting it rather than assigning it to the property in onCreate. Doing that would change when the property becomes initialized. S7's comment says removeAudioFocus reads the property and throws if requestAudioFocus has not run first. I don't want to change that in a cleanup.

In requestAudioFocus, S11 also routes the service through a temporary `aman` before storing it in audioManager. I'm assigning it directly, which behaves the same. The request still passes `this` as the listener with STREAM_MUSIC and AUDIOFOCUS_GAIN. There is no real behavior to test. The check is that each activity builds without warnings and that playback still requests and abandons focus as it does now.